Some flow imports in this file point at a package called `Lu` instead of `kotlinx.coroutines.flow`. This covers `MutableSharedFlow`, `distinctUntilChanged`, `launchIn`, `map` and `onEach`. Those names must resolve to the real kotlinx coroutines flow API so the polling code compiles against the library it depends on.

The file pulls `MutableSharedFlow`, `distinctUntilChanged`, `launchIn`, `map` and `onEach` from `Lu`, an unclear package name. `launch` in the same block already comes from `kotlinx.coroutines`. I'm pointing these five at `kotlinx.coroutines.flow`, where those names live. Other files have the same issue, such as the `ExpandState` file importing `MutableSharedFlow` from `Lu`, so the fix has to be applied project-wide. A typealias shim named `Lu` is not an option, because it would keep the odd name alive. `Job`, `delay` and `isActive` still come from `Iu`. That may be a similar case, but I'm leaving it for a separate look.

No behaviour should change, as long as every call site uses these as the standard flow operators. I still need to check that nothing relied on `Lu`-specific signatures. The test is simply that the project compiles and the existing polling behaviour around `BffFixedIntervalPoll` and `BffJitteredIntervalPoll` still works.